The private album's result callback is typed so that it only accepts a list of files. The import branches, however, have to hand picked media items to the importer, which now expects LocalMedia entries. The callback needs to take both kinds of list: it should import picked media in modes 0 and 1 and still delete files in any other mode. Select mode must clear as it does today.

Right now PrivateAlbumResultCallback holds an ArrayList<File>. In mode 0 or 1 it passes that list to MediaImportCallback.importPrivateAlbumMedia with the flag set to true or false. In any other mode it deletes each file, leaves select mode, clears the adapter's selection and refreshes. The importer probably works on LocalMedia from the picture selector now, the way the video batch action and the backup import choice do, so a File list no longer fits the import path. The delete path still really gets Files.

I could split this into two classes, but the video batch action keeps a single mode-switched callback. To match it, I'll widen the field to ArrayList<*>. The import branches cast it to ArrayList<LocalMedia> and the delete loop casts each element to File. The catch is that nothing checks the pairing any more. If a caller pairs the wrong list with a mode, it fails: a bad element cast throws when the delete loop reaches it, and the unchecked list cast only fails later inside the importer. Every caller that builds this callback needs a look so that picked media reach modes 0 and 1 and files reach the rest. While I'm here, I'll name the arguments of the updateSelection call for clarity. A test should show that modes 0 and 1 forward the media list with the right flag, and that another mode deletes the files and clears select mode.